The feedback problem-description screen hides its follow-up summary row by passing the raw number 8 to setVisibility in several places. A reader has to remember that 8 means "gone", and the meaning is easy to misread. The calls should name the intended visibility plainly, with no change to what the user sees. This matches the cleanup of other magic numbers across the feedback screens.

In FeedbackProblemDescFragment, the view-creation code finds the summaryItem view (id when) and hides it in four cases. The first is when feedbackSummary.problemDesc is null. The second is when the description is the unstable-connection case but unstableConnection is null. The third is when it is "Slow wireless speed" or "Unable to connect to wireless network" but whichBand is null. The fourth is any other description. Each case calls setVisibility(8). The Android value for View.GONE is 8, so the behaviour is right, but the literal hides the intent. It could also be mistaken for INVISIBLE, which keeps layout space, and that is a real difference for this row.

I'm replacing each literal with View.GONE, so the compiled value and the runtime behaviour stay identical. Changing the whole branch structure or adding a helper is tempting, but that goes beyond a readability fix. Other feedback classes get the same treatment in this pass: the photo picker's remove button and the LinearLayoutManager orientation constants. No test logic should change. If a UI test exists, it should confirm that the row is gone, not just invisible, when problemDesc or the matching follow-up answer is missing. It should also confirm that the row is shown and clickable when that answer is present.